The GroMore native feed adapter is still tied to splash-screen contracts: it implements the splash callback interface and takes a splash interaction listener, even though it is a feed ad. The other mediation adapters (TopOn splash, interstitial, rewarded video) are moving to one shared dispatch contract and result callback, and this adapter needs to follow so the cache and callers handle all of them the same way. The feed ad's impression is also sent to the risk monitor through the click-named call, so shows can be counted as clicks. Impressions should be recorded as displays.

Today GroMoreFeedAd implements OfferAdLoader, the loader-package SplashAdCallback and AdCache.AdLoader. Its requestAd takes a SplashInteractionListener, and when GMMediationAdSdk.configLoadSuccess() is true it hands that listener to adHolder.loadAd(this, listener). AdCache reports back through two callbacks. onLoadError logs "onError", calls getTimeout() and notifies the OfferListener if there is one. onNativeAdLoaded passes the GMNativeAd to bindNativeAd. In the show path, after resolveRequestId, the adapter calls AdRiskMonitor.getInstance().recordClick(reqId, 5, ecpm, platform), and the comment says the impression arrives through recordClick.

The other adapters show where things are going. They now implement AdEventDispatcher and import ResultCallback. Their risk-monitor calls are also sorted: the four-argument call carrying ecpm and platform is recordDisplay and marks a show, and the three-argument call is recordClick. The interstitial's show listener now calls recordDisplay(reqId, 1, ecpm, code), and TopOn's onAdClick calls recordClick. So when the feed adapter calls the four-argument method from its show callback, it should call recordDisplay. Still calling recordClick there would either fail to compile or count impressions as clicks. I keep type 5, reqId, ecpm and platform as they are and rewrite the comment so it names recordDisplay.

For the contract, I replace SplashAdCallback with AdEventDispatcher and change requestAd(SplashInteractionListener) to dispatch(ResultCallback). I could keep the splash types next to the new ones, but that keeps a feed adapter tied to splash packages, so I drop both splash imports. The body of dispatch stays the same: when the config has loaded it goes through adHolder.loadAd, and the else branch is unchanged. The AdCache.AdLoader callbacks become reportError and showAd, and their bodies do not change, including the null check before the listener is notified. AdCache probably calls these new names now, and I still need to confirm that. Any caller that used requestAd on this class, and the AdEventDispatcher and AdCache.AdLoader declarations, need a look to make sure the signatures match. The class comment also needs to name showAd and reportError.

A test should check three things. First, a successful cache load reaches bindNativeAd through showAd. Second, a failure through reportError with a null listener does not throw, and with a listener it notifies it. Third, when the ad is shown, the risk monitor gets exactly one recordDisplay with type 5 and the resolved request id, ecpm and platform, and no recordClick. It should also check that dispatch calls adHolder.loadAd with the same callback when the config has loaded.